The purchase and value currency codes on movie items are stored in fields named for unrelated things: the production company and the cover URL. Every place that reads or writes a currency has to know about this mismatch. That makes the code misleading and easy to break, since someone might use getCoverUrl expecting an image link. The fields holding these currencies should carry names that match what they contain. Loading, display and editing must keep working exactly as they do now.

Right now, when an editable item is built, purchaseCurrency is filled from getProductionCompany() and valueCurrency from getCoverUrl(). The loader fills those same fields from the "Currency" attribute of the Purchase and Value XML nodes, and from the _purchase_curr and _value_curr cursor columns. The details adapter then prints them after the formatted amounts. The data itself is correct, but the names are wrong. I'll rename the two MovieItem fields and their accessors to purchaseCurrency and valueCurrency. I'm renaming rather than keeping the old accessors as aliases, because leaving getCoverUrl in place would keep the misleading name around for new callers.

Because this is a rename, every caller has to move together. That means this editable-item mapping, the XML and cursor loaders, and the details adapter. Other users of the old accessors probably exist elsewhere, such as save or export paths, so I need a project-wide search before I trust the build. Other fields here also have odd names: lentTo comes from getTrailerUrl, condition from getPosterUrl, and valuePrice from getUserRating. I'm leaving those for now to keep this change narrow. The empty-string fallbacks stay as they are. A test should load an item with distinct purchase and value currencies and check that each one ends up in the matching editable field and in the detail text.